Clean up the seek-bar update code in SeekBarHandler. Right now it carries a pointless cast, a variable `d` that is computed but never used, and parsed duration parts with meaningless names. This makes the minutes-and-seconds parsing of the duration label hard to follow. The code should read clearly, and the seek bar behaviour must not change.

In the background update, SeekBarHandler takes mediaPlayer.getCurrentPosition() and casts it to double explicitly, even though assigning it to a double already widens it. It then splits the duration label on ":" into two parsed values, iDuration and iDuration3, and combines them into durationSeconds as the first times 60 plus the second. After that it computes d = durationSeconds*1000, and nothing uses it. The names hide which part is minutes and which is seconds. The neighbouring comment already explains the "m:s" format, so the code should match it.

I'll drop the cast, delete d, and rename the parsed parts iMinutes and iSeconds. The arithmetic stays the same, so durationSeconds and the progress value derived from iCurrentPosition/1000.0 are unchanged. I'm not changing how the label is parsed, including how a missing ":" or a non-numeric label is handled. That is a separate concern. It's still worth checking that d isn't referenced further down the method before removing it. A test would confirm that a label like "3:25" still yields 205 and that the seek progress is unchanged.